The "show_row" setting (always, down or never) is meant to control the app row, but today "never" hides the continue-watching row instead and leaves the app row on screen. A user who picks "never" to get rid of the app row loses their watch cards and still sees the apps. The setting should govern the app row in every mode. The watch row should show whenever it has cards and is not displaced by title cards.

Right now updateWatchRow folds getRowShowMode() into the watch section's visibility. The section is shown only when the cards container has children, the mode is not "never", and the title-cards-only case does not apply. The "down" mode already works on the app row: while watchSuppressed is set, appRowScroll animates to alpha 0 so the app row makes way for the focused watch row. So "down" targets the app row and "never" targets the watch row, and that mismatch is the bug. The getRowShowMode javadoc repeats it by calling this the continue-watching row's mode.

I'll take "never" out of the watch row's condition and apply it to appRowScroll's visibility instead: GONE for "never", VISIBLE otherwise. I'll set the visibility on every call, not only when animating, so the non-animated refresh path also applies the setting. I'll keep the alpha animation for "down" and reuse the same view reference for it. Using GONE rather than alpha 0 for "never" matters, because a hidden row should not keep its space or take focus. The titleCardsOnly rule stays with the watch row.

The docs need to match: the getRowShowMode comment, the LayoutModes header, and the focus-listener header, which should say suppression makes the app row give way. The existing "never" test should now assert that appRowScroll is GONE and that watchSection stays VISIBLE while it has cards.